The static field on GameController that overlay screens (menu, settings, text pages, help, options) use to remember which screen to go back to is called `tick`. The name suggests a timer counter and misleads anyone reading the back/exit handling. It should be renamed to say what it holds, with the current behaviour left as it is.

Right now each overlay screen's constructor stores GameController.getCurrentScreen() into GameController.tick. Later, on the -7 key (press or release) or on touch slot 2, the screen calls changeScreen(GameController.tick, 0, 0, 0, true) to get back to where it came from. So `tick` is really a saved screen id, but the name points at a frame counter. That makes it easy to misread, or for someone to reuse it as an actual counter and break navigation. A plain rename to returnScreen makes the intent obvious. I am not adding a stack or a per-screen field, because the single static slot already works for the way these overlays are used, and changing the structure is outside this task.

The rename has to cover the declaration in GameController and every read and write: MenuCanvas, SettingsMenu, TextPageScreen, HelpMenu and OptionMenuView. I should search the project for any other `tick` uses on GameController before finishing, since Java will only catch the ones that stop compiling. The initial value stays 0. A test should check that opening one of these screens and then pressing back, or tapping slot 2, still returns to the screen that was current when it opened.